When the test device file lists media apps with metadata and playback state, that information sometimes never reaches the session controllers the app holds. The controllers must see each listed app's metadata and state once loading finishes, so that media tests start from the described device.

Right now the loader idles the main looper first, and only then asks the session controller manager for the active sessions with blockingFirst and walks them. For each session it finds the media entry whose package matches and pushes that entry's metadata and state. The controllers probably register their callbacks by posting to the main thread when they are created. If so, those registrations are still queued when the state is pushed, because the idle already happened, and the updates are lost. I will take the session list first, then idle the looper so the registrations run, then loop over the list I saved. The comment will say why the order matters. Just idling again later would work too, but taking the list before the single idle makes the dependency clear.

Matching depends on session.getPackageName(). The test session helper is changing so that the package comes from the mapping Robolectric keeps for its controllers, rather than from the proxy answering it. Its proxy also needs an identity equals so it can act as a map key. A null package still means the host's. A test should load a device file with a media entry for another package and check that the app's controller for that package reports the given metadata and state once loading returns.